Username availability validation routes the API response through an opaque numbered `SelectorFunction` wrapper. That makes the mapping hard to follow and ties the class to a shared indexed dispatcher. The mapping to a `ValidationResult` should be plain and direct, with the same results as today.

Right now `invoke` returns `Single.just(EMPTY)` when `input` is empty. Otherwise it calls `apiHolder.client.getEnable2FA(input)` and maps the response through `new SelectorFunction(12, EmailValidationMapper.INSTANCE)`. The meaning of the index 12 is unclear, and the mapper is only reachable through that indirection. `BestPriceCategoriesViewModel` does the same with a `SelectorFunction` of index 14. I want both to pass the mapper's `invoke` as a method reference, so the Rx operator calls it directly and the `SelectorFunction` import goes away. Other callers of `SelectorFunction` probably exist and still need a look before that class can be dropped.

One risk is typing. If `EmailValidationMapper.invoke` is declared to return `Object`, the map yields the wrong `Single` type, so I need to check its signature. A test should pin down two cases. Empty input must give `EMPTY` without hitting the client. Non-empty input must produce exactly what the mapper returns for the API response.